Several Robolectric tests have to get past the library's fast-click guard. That guard remembers the time of the last click across tests, while each test's clock starts over, so a real single tap can be dropped as a double tap. Each test currently works around this its own way: reflection on the guard's private field in some, idling the main looper in SlotTest. This is fragile and repeated. The tests need one shared, clear way to start with a fresh click state.

In SlotTest, resultShowsTheOutcomeAndAmountItWasSent ends by idling the main looper through shadowOf(Looper.getMainLooper()), and its comment says this lets ButterKnife take clicks again. So the workaround sits at the end of one test and only helps whichever test runs next. BjPayTest and ScanPayTest each reach into cn.sun.sbaselib.utils.Utils.lastClick by reflection and set it to 0, and BjPayTest does it in two separate helpers, tap and resetFastClick. The cause is the same everywhere. The guard's last-click time lives in static state that outlives a test, and Robolectric's clock starts over for each test, so the first tap in a new test can fall inside the guard window.

I am moving the reset into one helper, FreshClicks.reset() in the scanPay package, and calling it from every suite. In SlotTest that means a @Before method that calls it. Then the trailing looper idle goes, along with the Looper and shadowOf imports. A reset at the start of each test does not depend on test order, and idling after a test does. BjPayTest still needs the reset before each tap and before each code entry, because taps within one test can come faster than the guard allows. A test should check that the first tap in every test goes through, whatever order the tests run in. I still need to look at what FreshClicks itself resets.